In the chat's call log, a recorded call that was actually answered still shows a "No answer" label under it, so it reads as missed. An answered call should display only as answered, without that cause line, so that agents don't misread their call history.

The test already waits for a CallViewerHolder whose messageInfo activity has a recording file attached. Then it presses the details text on that cell. A call with a recording was clearly answered. Yet the cell probably builds its cause label from the call's end reason without checking whether the call connected, so the localized "NoAnswer" string appears there. The fix belongs in the cell's rendering, which is in another file. It should show the no-answer cause only when the call was not answered, instead of hiding the label in some roundabout way, for example by styling. Unanswered calls still need to keep that label.

For the test, I look inside the recorded cell for a Label whose text equals ClientSingleton's "NoAnswer" string, and I assert that it is null. I fetch the string through the client's localization, not as a literal, so the check holds under any locale. I place the assertion before pressing details, while the cell is still in its call-log state.